The log request class has a method called fetchLogs, documented as a log serial query with serial, lang and offset parameters. It actually requests software version info by app key, software version and patch version. The misleading name and docs invite misuse, so the method and its docs should describe the real request.

Today fetchLogs(String serial, int lang, int offset, Callback) builds its URL with NetLogApi.getSoftwareInfoUrl and sends it through getWithCache. Its Javadoc calls it a log serial query and points at passport.Lang constants. The URL helper's name shows the real purpose is software info, so the arguments are really an app key, a software version and a patch version. The comment saying offset pages the results is probably wrong too. I'll rename the method to fetchSoftwareInfo, rename the parameters to appKey, softwareVersion and patchVersion, and rewrite the Javadoc and inline comment so the third argument is described as part of the cached URL.

This is a rename only. The types, argument order, URL builder and cache path stay the same, so behaviour doesn't change. The one caller I know of, LogPresenterImpl.loadLogPage, has to switch to the new name; I still need to search for any other callers. A test only needs to check that the three arguments are passed to getSoftwareInfoUrl in order and that the request still goes through getWithCache.